Location and cart state leaks between app tests. Only a few test classes clear the fake location fix, the stored location and region, and the cart count before each test. Every test should start as on a device with no location fix yet, without each class repeating the setup.

The shared base test already forgets several singletons by reflection, including the one in `LocalBusiness`. That does not touch `LocalBusiness.MyLocation`, `region` or `shopCartNum`, because they are static, and it does not reset the test location held by `LocationClient`. So `CatalogueTest`, `ScreeningShopActivityTest` and `ArrangeStylistActivityTest` each carry their own `@Before noFix()`. Any other subclass of `AppTest` inherits whatever fix or cart count the previous test left, and the result depends on test order.

I'll move the reset into `AppTest`'s existing reset step, just after the singleton is forgotten, and delete the three copies. `CatalogueTest` also zeroed `latitude` and `longitude` through the instance. Those are probably per-instance fields that come back fresh with the forgotten singleton, but I still need to check that. A test that wants a fix can set one in its own setup, since that runs after the base reset. A useful test would start with no fix and a cart count of 0 even when the test before it set both.